The feedback page has no way to get the help entries it should show, each a title and an answer image. The server serves these entries a page at a time by offset and limit, but the API class can only fetch live-room lists. The feedback screen needs to load these entries page by page, just as the room lists load: off the main thread, with the result handed back on it, and with the option to cancel.

Today DyAdApi's private list helper takes an HttpUrl and a ResponseCallback<LiveBean>. It calls onStart, fetches the data on the io scheduler, and observes on the main thread. It then delivers list(data, LiveBean.class) and finishes, or fails with -1 and the error message. Every public list method, including getRoomsByIds, goes through it, so the LiveBean type is fixed in one place. I could copy the whole Rx chain into a new feedback method. That would duplicate the threading and error handling, though. Instead I make the helper generic over the element type: it takes a Class<T> and a ResponseCallback<T>. The old LiveBean signature becomes a one-line overload that forwards LiveBean.class, so none of the existing callers change.

The new public getFeedbackList(offset, limit, callback) builds the URL from AppConfig.API_HOST plus /api/v1/feedback and adds offset and limit as query parameters. It returns the Subscription, so FeedbackPresenter can collect it in its CompositeSubscription and drop it when the screen goes away. I still need to check that the list(data, type) parser really handles any bean class and that FeedbackBean's fields match the server's JSON. A test should pin down two things. First, the feedback request carries the given offset and limit and parses into FeedbackBean items. Second, the room calls still deliver LiveBean lists exactly as before, failure path included.